The VSC and SAS switch domain tasks build their BL exceptions from bare numeric error codes such as 6602, 6603 and 6506, each repeated next to a message key with the same meaning. This makes it hard to see which code goes with which message, and easy to mistype one. Each throw site should name its error code symbolically instead. The values reported to callers must not change.

In BLAddVSCDomainTask, a CIUnauthorizedException is rethrown as BLUnauthorizedException and a CIException as BLInternalException. Both pass the literal 6602 with second argument 0, the key "SWITCH_ERROR_ADD_SASSWITCH_ERROR" and the switch ipAddress as message argument. The same literal appears in the create, device-add, save and query tasks. The remove tasks use 6603 and 6506 in the same way. Nothing ties a number to its key, so a drifted code would go unnoticed. I will refer to the codes through a shared BLErrorCode holder whose entries are named after the message keys. I prefer that to a private constant in each task, which would only scatter the definitions further. BLErrorCode.SWITCH_ERROR_ADD_SASSWITCH_ERROR has to evaluate to 6602, and the holder's type must still fit the exception constructors' code parameter. Both points still need checking.

In this file I only add the import and swap the two literals. The second argument 0, the message key and the arguments stay as they are, as do the catch order and exception kinds. The other chassis tasks get the same treatment, including the remove codes and the query task's second argument of 1 for socket failures. A test should confirm that each path still reports code 6602 together with the IP argument.